The Solitaire job tests no longer follow the game as it behaves now. The language test leaves the logo with the wrong key and checks English where German should be selected. It also misses the confirmation step that follows a language choice. After the quit step destroys the MIDlet, the emulator forgets it, so the final return to the menu cannot run. The suite should drive the current flow from start to end, and its pile lookup should be usable by other tests.

In j01_pickLanguage the test presses RIGHT to leave the logo for the flag grid, then presses UP and expects selected to be 0 (English). The screen now probably leaves the logo on UP. So I press UP to reach the grid, RIGHT to move to German, and UP again to check that with no row above the selection stays at 1. After FIRE the language becomes "de", but the next screen is not the menu. The LanguageScreen first goes to state 2, a confirmation, so I wait for that state and press SELECT to skip it before waiting for GameMenu state 1. The locale assertion stays as it is. In the menu-navigation test, focus is already 0 before LEFT, so only the comment changes to say that.

The quit job asserts requestedUrl and destroyed == 1 and then calls menu(BACK, 2). Once notifyDestroyed runs, the emulator drops the MIDlet context, so later steps have nothing to drive. Phone will keep the context it captured at start and expose revive(), which registers it again. I call revive() right after the destroyed check. The static pile(indexField, offset) helper belongs in Phone, because the new SolitaireRulesTest needs the same lookup into SolitaireGame.cards, so I drop the local copy. The tests should pin down that the selection stays at 1, that state 2 appears, and that the menu is reachable after the MIDlet is destroyed.